The percent slider that screens reach through AdNavigator.PercentSlider is built inline inside the navigation helper object, so its layout cannot be reused elsewhere or adjusted in one place. Its label also sits directly against the slider with no spacing. I want the 0..1 slider with its "45%" label to be a shared widget that screens and the helper both use, with a small gap before the label.

Right now PercentSlider wraps its own Compose tree in composer.invokeComposable. It lays out a Row that uses the caller's modifier, or fillMaxWidth when the modifier is null, and centres its children vertically. Inside are a Slider weighted to fill the row, which forwards each value to onChange, and a Text for the label. That UI is stuck inside a navigation helper, and the file pulls in layout and material imports it has no other use for.

I'll move the Row into a standalone ProgressBar composable under app.widgets. PercentSlider then only delegates, passing value, onChange, label, modifier and enabled, and the extra imports go away. The null-modifier fallback to fillMaxWidth and the weighted slider move over unchanged. The one visible difference is an 8.dp start padding on the label. The parameter order differs between the two functions, with modifier before enabled in ProgressBar, so I need to map the arguments carefully. A test should check that a null modifier still fills the width, that disabled state reaches the Slider, and that onChange receives the dragged value.